LoginTest builds the SMS verification screen by hand in both of its tests. It sets the +86 extras, taps resend, waits for the fake server to hand out a code, and in the success case also types the code, submits and waits for the next screen. The shared account test helper already does almost exactly this for other tests, so the two copies can drift apart. LoginTest should use one shared way of reaching the SMS screen and getting the code, with the login outcome it checks unchanged. That includes the next screen, the cookie and the valid session.

Right now each LoginTest method builds an Intent for SmsVerifyActivity with countryCode "86" and a number. It sets up the activity with Robolectric and clicks reVerify, then polls TestApp.server().sentCode("+86", number) through Wait.until. smsCodeLogsANewUserIn then types the code, submits, and waits on shadowOf(screen).getNextStartedActivity(). The helper Accounts.smsLogin does the same steps but returns void and throws away the started Intent. That is probably why LoginTest could not reuse it: the test has to assert that the next screen is FillUserInfoActivity. The wrong-code test needs even less, only the screen and the real code so it can type a different one.

I plan to split the helper into three parts. sendCode opens the screen, asks for a code, waits until the server has one and returns the activity. sentCode waits for and returns the code for a +86 mobile. smsLogin builds on both and returns the Intent from getNextStartedActivity. Changing smsLogin's return type from void to Intent does not break existing callers, since they can ignore the value. Another option is to have LoginTest copy only the Intent setup, but then the "+86" prefix and the wait would still live in two places. sendCode waits for the code before returning, so a later sentCode call is just a poll that finds the code already there. That assumes the server keeps the code once it has been read, which I should confirm.

LoginTest then drops the Robolectric, RuntimeEnvironment and Wait imports and imports Accounts. shadowOf may now be unused in LoginTest, depending on the rest of the wrong-code test, so that needs a look. The assertions stay the same: the next screen's class name, the Cookie starting with "SESSIONID=", and Sessions.validSession(). The wrong-code test should still pick "111111" when the real code happens to be "000000".